When the main navigation screen handles a notification tap, the notification it has just handled should no longer count as pending. Right now the handler clears a field on a separate notification-data object instead of the holder that the caller shares with it. The pending notification may therefore stay set and be handled again. It should be cleared exactly once, after its screen is shown.

The kind 10 task in MultiTask runs in the default branch of the consumer. It takes the NotificationPayload, the MainNavActivity and a third argument. When the boolean arrives, it picks a fragment to show, falling back to HomeTabFragment. It then sets pending to null on that third argument and goes on to tidy up the activity's intent extras. The third argument is typed as NotificationData. The caller, though, probably keeps its pending notification in a captured local holder, a Ref.ObjectRef, and not in that object. Clearing NotificationData.pending would then never reach the value the activity checks later.

I will change the constructor parameter and the cast in the default branch to Ref.ObjectRef, and clear its element instead of pending. Building a wrapper class just to pass a mutable slot is heavier than needed, since the caller's shared holder is already the ref. The notification.NotificationData import is no longer needed, so kotlin.jvm.internal.Ref replaces it. I still need to check that the code creating kind 10 tasks passes the ref itself and not its contents. The intent-extras cleanup stays as it is. A test should send a notification through the activity, fire the consumer, and check that the shared ref's element is null afterwards. It should also check that a second subscription does not show the notification again.